The two GIF viewers, the regular one and the trending one, do not handle a GIF the server does not have. A failed download or set-as can leave the loading spinner on screen. A download can be saved under the name of whichever GIF is current when it finishes, not the GIF that was actually fetched. Denying the storage permission can bring the request straight back. What is wanted: a failed download says "not saved", writes nothing and hides the spinner. A failed set-as also hides the spinner. Saved GIFs keep their own file name. A plain denial is respected.

In TrendingGIFViewActivity, the Glide listener for set-as only hides loadMoreLayout when both the URI lookup and the attach call succeed. If those throw an IOException, or if onLoadFailed runs, the layout stays visible and the user is left looking at a spinner. The download task's onPostExecute reads the activity's imageName field when the download finishes. So a second download started in the meantime changes the name the first one is saved under. The download stream is also never closed. GIFViewActivity probably has the same gaps and needs the same look.

On the code side, I hide loadMoreLayout in the IOException branch and in onLoadFailed, not only on success. In each anonymous DownloadGifTask I capture imageName in a final field when the task is built, and onPostExecute passes that field on. The alternative is to keep reading the shared field and try to serialize downloads. Capturing the name is smaller and matches what the user tapped. I also close the input stream after copying. The storage-permission result should only ask again when the system says a rationale should be shown. The wallpaper viewer gets the same treatment, so the GIF viewers should behave the same way.

GifViewActivityTest already runs a shared routine over both viewers, so I add one more shared step, failedDownloadAndSetAs, and call it at the end of both tests. It points AppConfig.imageBaseUrl at a "missing/" path on the test backend, so every fetch fails. Because it runs last, the broken base URL cannot affect the earlier favourite, download and menu checks. I still need to confirm the base URL is restored between tests. The step records the fake media store's row count, presses download, and waits for the msg_not_saved toast. It then asserts that the spinner is GONE and that no media row was added. Next it presses set-as and waits for the spinner to go away. If the spinner never hides, waitFor should fail the test instead of passing on a lucky early check.

For a download that succeeds, I pin down the name. The last media row's DISPLAY_NAME must equal the file-name part of the GIF's url, meaning everything after the final slash. That catches a save made under the wrong GIF's name. In menus, I call onRequestPermissionsResult with a denied WRITE_EXTERNAL_STORAGE and assert that getLastRequestedPermission is null, so a plain denial does not trigger a new request.

There are edge cases. Set-as can fail in two places, Glide's onLoadFailed and an IOException after the resource loads. The test's missing URL probably reaches only the first, so the IOException path is covered by reading the code rather than by the test. The wallpaper tests and CollectionTest cover their own failure toasts on the same missing-URL setup. The new imports (assertNull, Manifest, MediaStore) are the only imports this test file needs to add.